The text field value type is currently referred to as `androidx.compose.ui.text.input.A_2`. This happens in the key input composable, the search action handler, the suggestion list, the text field content lambda and the task runner. The name says nothing about what the type holds, which makes these signatures hard to read and review. The type should carry a name that describes it: a text field value with text and a selection range.

KeyInputComposable keeps its `inputSession` field typed as `A_2` and takes a constructor parameter called `value` of that same type. Other code treats `A_2` as the text-plus-selection value. SuggestionListContent builds one from plain text and a range via `TextActions.textRange`. TaskRunner resets it with an empty string and a 0..0 range. SearchActionHandler casts its state to it before calling `TextActions.startInput`. The type really is a text field value, so I'm renaming it to `TextFieldValue` everywhere it is used.

Here that means changing the field type and the constructor parameter type. Field names, parameter order and constructor behaviour stay as they are. The field is still called `inputSession` even though it holds the value, which is confusing, but I'll leave that naming for separate work. Every cast, constructor call and signature that uses the type has to move together, or nothing compiles. That includes the casts in TextFieldContentLambda and in other files. A test should check that editing, clearing and applying a suggestion still produce the same text and selection.